The Retrofit API interfaces declare their return type as `o_2` from `i.a.b0.b`. That name is opaque and tells readers nothing about what the calls return. The interfaces should declare the standard RxJava 3 `Observable` type, so the networking contracts are readable and match what callers and adapters expect.

SearchV2Api declares `getTopics` and `searchContent` as returning `o_2<BaseEntry<...>>`, imported from `i.a.b0.b`. It is unclear what `o_2` is meant to be. A reader can't tell that these are the reactive streams Retrofit hands back. The same import and type appear across the sibling API interfaces, including SearchV3Api, UserDetailApi, UploadTokenApi, SiteAddressApi, TopicApi, ImFriendApi and BroadcastApi2. So I'll change the import to `io.reactivex.rxjava3.core.Observable` and the return types in every interface together, rather than file by file. That keeps the API layer consistent.

Annotations, paths and query parameters stay as they are, and so do the generic `BaseEntry` payloads. Only the wrapper type changes. I still need to check a few things: that the Retrofit instance has an RxJava 3 call adapter registered, and that every caller subscribing to these methods compiles against `Observable`. A check should confirm that Retrofit can build SearchV2Api and that both methods return a working `Observable`.